The menu has several display and animation glitches. If the menu animation is stopped and restarted quickly, the old animation thread can keep running next to the new one, so the screen repaints twice as often. After the selection changes, a soft-key icon from an earlier item can stay on screen. The right soft-key label is placed wrongly whenever the graphics context is translated. The scroll arrows ignore the settings that should force the up or down arrow to show. All four should behave correctly.

The animation loop in `run` repaints about every 100 ms while the static `animationThread` is non-null, and checks again after sleeping. Stopping means nulling that field. If the animation is stopped and a new thread is started during the old thread's sleep, the old thread wakes, sees a non-null field and keeps going, so two loops drive `display.repaintScreen()`. A separate boolean flag would fail the same way. Instead, each thread should keep running only while `animationThread` still refers to `Thread.currentThread()`. Making the field `volatile` ensures the looping thread sees the change written by whichever thread stops or replaces it. One edge case follows from this. The field must be assigned before `start()` is called, or the new thread could exit at once. The start code probably already does this, but it still needs a look.

`updateLabels` resets `leftLabel` and `rightLabel` to null before it rebuilds them, but it never clears `leftIcon` and `rightIcon`. An item without an icon therefore inherits the previous one, and both icons need the same reset. In the label drawing, the left position uses `-g.getTranslateX()` while `rightTranslateX` adds `g.getTranslateX()`. That only agrees when the translation is zero, so the right side needs the same negated form.

The arrow drawing shows the lower half of `arrowImage` only when `below` is true and the upper half only when `above` is true. I want `forceDownArrow` and `forceUpArrow` to be honored as well, ORed into those conditions. Their declarations and whoever sets them still need checking. Tests should restart the animation within one sleep period and confirm that only one loop survives. They should also select an item with an icon and then one without, draw under a nonzero translation, and set each force flag with nothing scrolled.